The test helper that plays a screen's hint does not always land the dragged card on the hinted pile, so hinted moves can be dropped and games stall or go wrong. Its description also omits that it gives up after 400 moves, needed because Spider's and Yukon's hints can cycle forever.

Today playHint presses on the source card at a grip point: the card's centre shifted by half its height less 5, so it is taken by the edge that stays visible under other cards. It then computes the target as the centre of the hint target's top card plus that same grip, drags there, renders five frames, and releases at that same point. The drag is right, since carrying the card by its grip to target plus grip puts the card over the target. The release is the weak point. The drop is probably resolved from where the touch ends, and the grip-shifted point can sit near the edge of the target card or just off it rather than inside the pile.

So I keep target as the plain centre of the target's top card, drag to a copy of it plus the grip, and release at the plain centre. The visual placement is unchanged and the release lands squarely on the pile. I also fix the stray indent on the stock branch's return and extend the doc comment to mention the 400-move cap and its reason. I still need to check that the cap really lives in this function and not only in its callers. A test should confirm that Spider and Yukon hint runs apply their moves and end.